Many fields in AppConfig are named for something other than what they hold. The store-rating click rotates through store pages using a counter saved under a key called feedbackText. Other fields are misnamed too: an "ads enabled" flag is set when the player closes, "adName" holds a category title, and "isLoading" mirrors fullscreen state. Each field should be named for what it holds, with no change in behaviour.

Today RateAppClickListener reads its rotation flag with prefsStore.getInt under AppConfig.feedbackText. It then saves 1, 2 or 0 under that same key to cycle through the store pages. The name suggests user-entered feedback, so anyone reading the listener would think the counter is tied to some text field. The same mismatch runs through AppConfig. CloseClickListener sets adsEnabled on close, PlayerStateListener writes fullscreen state into isLoading, and the drawer listeners store the drawer position in totalCount. ConfirmDialogListener deletes the favorite keyed by nextToken, which actually holds the video title. The ad listeners write the category title and image into adName and adImageUrl. I will rename each field to describe what it holds, and update every reader and writer together, including SplashTest, MoreAppsTest and the comment above the two-name String declaration.

I am keeping this a pure rename. The counter key keeps its current value, an empty string. Changing the actual preference key would orphan counters that users already have stored, and that belongs in a separate change if it is wanted at all. Because the value stays the same, a test should pin that the cycle still goes 0, 1, 2, then back to 0. For flag 0, a failed startActivity should leave the counter unchanged. For flags 1 and 2, the next page should still be saved when no store app can handle the link. Any other code that still uses the old field names probably needs a look, or it will stop compiling.